The sweeper control screen stays stale when the server's online notice lists several devices and this screen's device is not the first one. The screen should refresh whenever its device appears anywhere in the notice, so users see the device come online.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and compares device_id only against getDeviceList().get(0). When a notice carries several devices and ours sits at a later index, initData and refreshView(1) never run. When the list is empty, get(0) probably throws. The fix is to walk the whole device list, compare each entry's getId with device_id, refresh on the first match and then stop. Stopping at the first match matters because the same device could appear more than once, and a second hit would only repeat initData and refreshView. I keep passing 1 to refreshView, as the LAN events do, rather than the 0 used for control replies. The comment changes to match.

An index loop also turns an empty list into a no-op. A test should send a notice with our device at a later index and expect exactly one refresh. It should also check that a notice without our device, and an empty list, cause no refresh.